The post models are moving to the publisher_daltebex packages: MetaInformation, PostDetails, PostResultsInfo and SingleCampaignResponse. The formatting helpers still point at the old evsara_domain MetaInformation and its camelCase field. Mention replacement in post text has to keep working against the relocated model.

The formatting file imports MetaInformation from evsara_domain.model.local.posts. replaceMentions reads metaInformation?.channelData?.mentions and builds an id-to-name map from it. That map is used to substitute names for mention ids matched by PostSet.pattern. Mentions the map does not cover keep their id. PostSet and the other callers now import MetaInformation from publisher_daltebex.domain.model.template.subclasses, so this file has to follow. Otherwise two different MetaInformation types would meet at the call sites.

The relocated class exposes the field as channel_data, probably to match the wire name directly. So I'm changing the import and that one property access. The mentions list and its id and name fields stay as they are here, on the assumption that the new type keeps them. That needs a check when compiling. I'm not adding an alias or adapter, because every other consumer is switching outright.

A test should cover three cases. A known mention id is replaced with its name and prefix. An unknown id is left as is. A null MetaInformation, or null channel_data, leaves the message unchanged.